The location strategy still writes its debug output through a general-purpose `Logger`, while the rest of the ad library logs through its own logger. Its messages therefore probably ignore the library's log switch and may show up in a host app that never enabled ad logging. They also stand apart from the download and networking code, which logs the same way as the rest of the library. I want every location message to go through the ad library's logger, under the same "LocationStrategy" tag and with the same text. Location messages should then appear only when ad logging is turned on.

Today `LocationStrategy` sends every diagnostic through `Logger.tag("LocationStrategy").debug(...)`. That covers startup, the missing-permission case, the last-known fix, the periodic count check, the Baidu, Sohu, IP and native geocoder results, inferior and duplicate fixes, stop, and the listener callbacks. Neighbouring code is moving to `AdLog` from `ad.utils`. `DownloadEntrance` switches from its `.d` call to `.debug`. The new helpers for image loading, the APK receiver and the HTTP client all use `AdLog.tag(...)` with `debug`, `error` or `errorWithMessage`. The location code is one of the places still on the old logger.

The new `AdLogTest` states the behaviour I'm relying on. Nothing is written while `AdConfig2.logEnabled` is false. Once it is true, a call made without an explicit tag logs under the caller's class name, and `tag(...)` supplies a one-time tag. The test also shows that a tag set while logging is off carries over to the next call. Every call in this class sets the tag right before it logs, so that carry-over can't put another class's tag on a location message, though a "LocationStrategy" tag set while logging is off can still carry over to another class's next untagged call. It also means the location output follows the library's switch, which is the goal. Whether the old `Logger` respected that switch I'd have to check, but probably it didn't.

I'm doing a straight rename of the receiver. I keep `tag("LocationStrategy")` and `.debug(...)` with the same strings. I could drop the explicit tag and let `AdLog` derive one from the caller. But several messages come from the listener objects nested inside the strategy. A derived tag might then name the inner class rather than "LocationStrategy", which would split filtered output. Keeping the explicit tag avoids that question, and it keeps each line's meaning identical. I'm also not consolidating the three consecutive Baidu lines into one. That would change what people grep for.

There are a few edge cases. Several messages interpolate remote data: the Sohu and IP response bodies, `json.toString()` and `address.toString()`. These can contain `%`. The test shows that `AdLog.debug("100% kept")` passes a lone message through without treating it as a format string, so these are fine. The Baidu path passes `city` directly, and it may be a nullable string. I need to confirm that `AdLog.debug` accepts the same type the old call did, or the build will tell me. Calls inside the `try { } catch (e: Throwable) {}` blocks stay inside them. The logging guard adds no new way to throw there. The background dispatcher `Dispatchers.ililIi()` keeps its unclear name. It comes from `ad.utils` alongside the logger, so I'm leaving it alone.

Beyond the call sites, the file's imports need a look. The `Logger` import should go if nothing else uses it, and `ad.utils.AdLog` has to be imported unless this class already lives in `ad.utils`. I should also search the project for any remaining `Logger.tag(` uses. If `Logger` ends up unreferenced, it can probably be retired separately.

For testing, `AdLogTest` already pins down gating and tagging in general. A focused check here would run something cheap and deterministic, such as `stopLocation`, under Robolectric with logging on. It would assert a `ShadowLog` entry tagged "LocationStrategy" whose message ends with "stop location". With logging off, it would assert that no entry appears. That proves the class is actually wired to the gated logger.